The date picker panel and the time picker panel are two near-copies of the same widget: a text field with a small button that opens a modal picker. Each builds its own button, lays it out, finds the dialog's owner window and shows the dialog. The copies have already drifted apart. Setting the background on the time panel colours its button, but on the date panel only the separate SetBg method does. I want both pickers to behave the same, including the background. Fixes should go in one place, and future pickers should not copy the code a third time.

Today DialogCalendarPanel extends JPanel and keeps its own owner, field and btCalendar. Its constructor sets a BorderLayout(2, 0), creates the button from buttonIcon or "...", and sets a narrow margin, no focus painting and the tooltip "Select date". It wires the button to ShowCalendar and places the field in CENTER and the button at LINE_END. ShowCalendar asks SwingUtilities.getWindowAncestor(this) for the owner and falls back to the JFrame, so the calendar stays usable above a modal dialog. It then sets the content pane, DISPOSE_ON_CLOSE, packs, centres on the button and shows the dialog. DialogTimePanel does the same with btTime and dialogTitle as the tooltip.

The copies differ in one place. DialogTimePanel overrides setBackground and passes the colour to btTime behind a null check. DialogCalendarPanel only has SetBg, which colours the panel and the button. So a plain setBackground on the calendar panel leaves its button grey. The cause is simply the duplication: each fix lands in one copy only.

I'll pull the shared part into a package-private abstract base, PanelFieldPicker, extending JPanel. It owns the field, the owner and the button, builds the layout, and overrides setBackground for the button. It declares an abstract ShowPicker that the button calls, and offers CreateDialog(title) for the owner lookup and ShowDialog(dialog, content) for the show sequence. I could instead have DialogTimePanel wrap or reuse DialogCalendarPanel, or add a static helper that builds the button. But both classes already share the same shape, and the background behaviour has to hook setBackground, so inheritance fits best. I'll keep the base package-private so its API does not leak. The field becomes a package-visible final, because both ShowPicker bodies read and write it. The public constructors keep their signatures, so callers don't change. SetBg stays on the calendar panel and now just calls setBackground, which colours the button through the base.

The delicate edge case is construction order. The JPanel constructor installs the look-and-feel defaults and probably calls setBackground before the subclass fields are assigned. At that moment the button is still null. The override has to keep the null check the time panel already has, and I'll note why in a comment. ShowDialog still blocks until the modal dialog closes. The calendar's day buttons and the time panel's OK still close and dispose the dialog themselves. The calendar's columns argument stays unused, as the class comment already says. The documented rule that the caller adds only the panel, never the field, moves to the base class comment.

While rewriting I'll turn the anonymous ActionListeners into lambdas and drop the imports that become unused: Window, ActionEvent, ActionListener and SwingUtilities. The same lambda tidy-up applies to the similar listener code in nearby utility classes. The base also needs its own tooltip argument: "Select date" for the calendar and dialogTitle for the time picker, as before.

A test should pin down these points. Calling setBackground on either panel colours the button too, which is the behaviour the calendar panel lacked. Constructing either panel must not throw, which guards the null check. The field sits in CENTER and the button at LINE_END, with the same tooltip as before. A picker opened from a panel inside a modal dialog is owned by that dialog's window, and falls back to the frame when the panel has no window. Picking a day must still write the formatted date into the field. OK in the time picker must still write "HH:mm".